The accessories parser no longer fits the reworked layout model and parse context. It still gets its factory from the context's signal factory. It treats a control element's type as the old object type and parsed signal states as control element routes. It also builds the extra addresses of a multi-address accessory through a factory method that is no longer the one to use. The parser should build against the current model and read accessory documents exactly as before. That includes state mappings, signal initial states and consecutive address runs.

Right now the constructor takes `factory` from `getContext().getSignalFactory()`. `buildStateMapping` reads `element.getType()` into an `ObjectType2` and builds the state list with the static `ImmutableList.map(d.getKind().getStates(), this::normalizeState)`. The signal branch keeps `parseSignalState` and `parseSignalStateAttr` results as `ControlElementRoute`. The address loop adds `Address4.ofNumber(nr)` for each index from 1 up to, but not including, `count`. The sibling parsers are moving in step: `KeyMappingParser` now looks names up through `getContext().getBuffer()` where it used `getDevices()`. So this file probably has to stop reaching for context accessors and model types that no longer fit.

The fix is to retarget each use at the model as it now stands. I take `factory` from `getContext().getBuffer()`. I type the element's type as `DeviceType` and keep passing it to `StateMapping.of`. For the states I call `map` on the list returned by `getStates()` and still apply `normalizeState`. I hold the base and initial signal states as `RouteSegment` and pass the base state on as the default for "initial-state". Consecutive addresses come from `Address4.ofNone(nr)`. I keep the plain `d == null` fallback to `stateMappings.build()` as it is, and I leave the cache supplier and the junction handling untouched. I rename nothing beyond what the model requires, so behaviour stays where it was.

Some things need checking. `ofNone(nr)` should still produce an address with the number `nr`. A wrong mapping here would quietly shift every address after the first in a multi-address accessory. The instance `map` should keep the order of the device kind's states, because the doc comment relies on state order. `StateMapping.of` and the signal-state helpers probably need their signatures updated too, so I should look at them. The `ObjectType2` and `ControlElementRoute` imports may become unused here once nothing else in the file refers to them.

A test should parse an accessory with a start address and a count greater than 1. It should assert that the addresses run consecutively from the start number. It should also parse a signal both with and without "initial-state" and check the resulting state. For a device with a kind, the test should confirm that the state mapping lists the kind's states in order, each normalized. For a device with no kind, it should confirm the mapping falls back to the parsed mappings.